When weight-based shipping is on and a customer pays by bank transfer, the transfer instructions should ask for the same grand total the order review shows, shipping and handling included. If the two amounts differ, the customer transfers the wrong sum and the order cannot be reconciled.

The bank transfer flow probably works out its amount on its own instead of reusing the grand total from the order review. Under weight shipping (shippingType 3), the shipping charge is probably left out of that amount or worked out differently. I still need to trace where the first-step description in the bank transfer screen gets its figure. Whatever the fix is, it should make that step use the same total the review screen already has, not repeat the shipping calculation a second time.

I want a regression test in CheckoutTest. It sets shippingType to 3 in the stubbed EstoreApi settings and picks bank transfer through the bt_checkbox review. The cart weighs 3.1 kg and ships to Singapore, so shipping is 6.00 plus a 2.00 handling fee. The test checks that the review's grand total reads " ($) 72.20". It then presses bt_next and checks that txt_stepOne_description contains "$ 72.20". The two screens format the amount differently, so the second check matches a substring.